The user-profile listener on the main screen is written against unclear single-letter database types and reaches into internal snapshot fields to read the profile. It should be a normal Firebase Realtime Database value listener using the public snapshot API, so it is readable, matches the other listeners and survives library updates, while still filling in the user's name.

Right now UserProfileListener implements an interface named q, with callbacks b(a_2) and a(b_2). It checks dataSnapshot.b() and builds the UserProfile by passing dataSnapshot.a.d.getValue() to a static c.d.d.o.u.x0.o.a_2.b helper. The names are unclear and depend on internal fields. The public equivalents are ValueEventListener, onDataChange(DataSnapshot), onCancelled(DatabaseError), exists() and getValue(UserProfile.class). I switch to those instead of keeping the static conversion helper, because the snapshot already offers typed mapping and the helper depends on a private layout. Behaviour should stay the same: profile handling runs only when the snapshot exists, the rest of the body stays as it is, and onCancelled stays empty.

This has to happen across the codebase at once. The settings, rewards, course and post listeners follow the same pattern, and MainActivity registers listeners and holds the database handle, so its types and calls (child, addListenerForSingleValueEvent) must move too. getValue can still return null even when the snapshot exists. The settings listener guards against that, but this one uses the profile directly, which is worth a separate look. A test should check that an existing snapshot sets activity.userName and that a missing one hides the progress indicator.